The launch-prompt routine in the screens package does not build. It is typed against placeholder imports that don't resolve in this project: the pager state is typed as CoroutineIntrinsics, and the overlay is an OverlayItemState passed to a setOverlayItem helper. It also calls view-model and permission helpers under names that don't exist, such as getPendingUrl and hasPermission. The goal is for showLaunchPrompts to compile against the real Compose pager and state types and the real view-model API, so the app's startup flow works again.

Today showLaunchPrompts reads the launch count. When the count is 0 or 1 and a non-blank pending URL exists, it scrolls the screen pager to page 1. On Android 13 and up it checks the notification permission to pick an overlay id, and that id falls back to -1 when no prompt is due or on older Android. None of it resolves. The pager parameter is typed as CoroutineIntrinsics, the blank check goes through StringUtils, and the overlay goes through an OverlayItemState and setOverlayItem. The call sites probably hold a Compose PagerState and a mutableIntStateOf. So I type the parameters as PagerState and MutableIntState and write the id straight into intValue. A separate wrapper would only add indirection.

The pending URL should come from viewModel.firstResourcePath. The route loader falls back to that same property, so both startup paths read one source. Kotlin's isBlank replaces StringUtils. The permission call becomes PermissionUtils.isPermissionGranted, though I still need to confirm that is its real name and signature. The logic has to stay the same. The scroll happens only for 0 or 1 launches with a non-null, non-blank path, and -1 still clears the overlay. A test should check both of these: that the pager moves only under that condition, and that intValue ends at -1 below API 33 or when the permission is granted.